The generated Java for the switch-statement production refers to its two children, the controlling expression and the body, by bare positions 0 and 1. Some places in the same class already use the named child index for the expression, so the class mixes two styles. Sibling productions such as the do-statement order their children the other way round, which makes the bare numbers easy to misread and risky to edit. Every child lookup should use the production's named child index, so the class reads the same way throughout. Behaviour must stay exactly the same.

In PswitchStmt, the expression child is at position 0 and the body at position 1. getChild and getChildLazy switch on index with literal case labels 0 and 1, and return null for anything else. The attribute definitions also pass 0 and 1 to context.childDecoratedSynthesizedLazy. These include host, pp, errors, globalDecls, functionDecls, the defs-list thunks, freeVariables and the env built with PaddEnv. Yet the env definition already uses context.childDecorated(i_e) for the expression's inherited env. So one class uses the named constant in one spot and raw positions everywhere else.

Nothing is wrong at runtime today, because 0 really is e and 1 really is b here. The problem is readability and fragility. PdoStmt has the same two child names in the opposite order, with b first and e second. A reader going between the two files, or copying a definition from one to the other, has to remember which number means which child. A literal 1 in PswitchStmt is the body, but in PdoStmt it is the expression. With named indices, i_e always means the expression and i_b always means the body, whatever the position.

The fix is to replace every literal child position in this class with i_e or i_b. I am not reordering the children and not changing how lookups work, only how the index is spelled. An alternative would be to add per-child accessor helpers, but that would change the shape of the code. The style already half-used here, and used in the sibling files PdoStmt, PstmtExpr and PcaseLabelRangeStmt, is the constant index. Using it everywhere is the smallest consistent change.

Java only accepts a switch case label that is a compile-time constant, so i_e and i_b must be final ints with constant initialisers. The existing use of i_e in childDecorated suggests at least that one is defined in the class. I still need to check that i_b is defined the same way, and that i_e is 0 and i_b is 1, to match the current mapping. If either value were different, getChild would start returning the wrong child, and every synthesized attribute would read from the wrong subtree. The env thunk for the body depends on the expression's defs and env, so a swap there would quietly break scoping. Out-of-range indices must still return null through the default branch.

Other parts of this class probably still use raw positions and are not covered by these edits. That likely includes the static block that fills childInheritedAttributes, evalUndecorate with childUndecoratedLazy, and perhaps isChildDecorable or the inherited-attribute definitions for each child. They still need a look so the whole class ends up in the same style. The sibling productions are being converted in the same way, so I should keep the naming pattern the same as theirs.

A test should check that behaviour is unchanged. getChild(0) and getChildLazy(0) should return the expression, index 1 the body, and any other index null. Decorating a switch whose expression defines a name that the body uses should give the same env, the same freeVariables with that name removed, the same pp output, and the same host tree as before. Errors, globalDecls and functionDecls should still list the expression's entries before the body's. A compile of the class is also a useful check, because it confirms the case labels are valid constants.